The door API client always sends its requests to the server of the configured environment: the main URL for regular calls and the fallback URL for the V4 calls. There is no way to point the SDK at a different server, such as a private deployment or a test backend, without changing code. Integrators want to set one host in their app's manifest and have every request go there.

Right now DoorApiClient builds every address from the environment. buildApiUrl appends the path to environment.getUrl(), and buildV4Url appends it to environment.getFallbackUrl(). Paths start with a slash because the base URLs have no trailing one. An app cannot redirect these calls. I want an optional manifest meta-data entry, DOOR_SDK_HOST. When it is set and not empty, both builders use it as the base in place of the environment URL. When it is empty, the environment URLs are used as today. Putting the check in one small helper that both builders call keeps the two paths consistent. I prefer that to overriding the environment object, which would hide the override from other readers of ServerConfig.

The lookup goes through MetaDataReader.getMetaDataValue with ApplicationContextHolder.appContext. Other code is being moved onto that same context field, and UserPassLogManager is one such place. The helper treats an empty string as "not configured". I still need to check that getMetaDataValue returns an empty string rather than null when the key is missing, and that appContext is set before any request is built. Otherwise this would throw. The configured host needs to follow the same rule as the environment URLs: no trailing slash. Tests should cover three things. With the key absent, both builders produce the environment URLs. With it present, both builders produce host plus path. With an empty value, the builders fall back to the environment.